When the swiped content is dragged past a quarter of its height and then flung quickly back toward rest, it still dismisses and calls onSwipeClose. A fast fling back toward rest should spring the content back instead. A slow release past the quarter threshold should still close it.

Right now fling computes direction from the sign of offset, or from the velocity when offset is zero. It dismisses whenever the offset exceeds maxHeight / 4 or the speed exceeds FLING_VELOCITY, as long as direction is nonzero. Those two triggers are simply ORed together. So a user who drags far and then flicks back toward 0 crosses the velocity threshold and still gets dismissed, in the offset's direction, against their gesture. A fast fling toward rest from a small offset dismisses too.

I want velocity to take precedence when it's fast. If abs(velocity) exceeds FLING_VELOCITY, dismiss only when sign(velocity) matches direction. Otherwise fall back to the quarter-height distance check. When offset is 0, direction already comes from the velocity, so a fast fling from rest still dismisses. The maxHeight > 0 and direction != 0 guards stay. Tests should cover: a fast reverse fling past the quarter mark springs back, a fast forward fling below the mark dismisses, and a slow release past the mark dismisses. I'm also updating the class doc to match.